In the radio forum detail fragment, two view fields carry misspelled names with a doubled trailing letter: the toolbar field is `mToolbarr` and the post image container is `imgContainerr`. The container name also says nothing about which images it holds. Both should be renamed to clear names. Views, bindings and the way post images are shown must stay exactly as they are, so the screen behaves identically and the code is easier to read.

Today the fragment declares `mToolbarr` and `imgContainerr`. The image container is cleared and then filled with one `SimpleDraweeView` per post image, each matching the parent's width with a height of `R.dimen.dp_120`. I'm renaming the toolbar to `mToolbar`. I'm renaming the container to `postImgContainer` rather than simply trimming the extra letter, because a plain "image container" doesn't say that it holds the post's images. The fragment's logic doesn't change: the same `removeAllViews` and `addView` calls run against the renamed field.

These fields are bound by name in the ButterKnife `RadioFormDetailFragment_ViewBinding` class, so that class has to follow in both places. One is the `findRequiredViewAsType` assignments, which must keep the same ids (`R.id.toolbar` and `R.id.view_container`) and only update the field names in the assignment targets and the error strings. The other is the nulling in `unbind`. If that class is generated, the next rebuild regenerates it anyway, but it should agree now either way. I should also search the project for any other references to the old names, such as subclasses or reflection. There is no behavioural test to write. A successful compile, plus opening a post that has images to confirm the toolbar and the image list still bind and render, covers it.